On the registration screen, the SMS verification code is pulled from the server's reply, shown on screen in a text view and compared locally to what the user types. So the code that should only go to the phone is shown to anyone holding the device. The server should be the one to decide whether the typed code is correct. Separately, if a server reply can't be parsed, for example a register reply with no user id, the waiting dialog never closes and the user gets no message. It should close and say the network failed.

Right now the get-code request goes through the handler's case 3. There it reads the BaseEntity content, parses "validCode" into the `validateCode` field, makes `txt_getcode` visible and writes the code into it. The register click then checks that `validateCode` is non-null and equals the trimmed text of `edit_msgcode`, and sends `validateCode` to `userReg`. So the client already knows the answer, shows it to the user, and sends its own copy instead of what the user typed. The server never really checks anything typed.

My fix is to stop reading the code on the client at all. I'll drop the `validateCode` field and keep only the "获取码验证成功" toast in case 3, leaving `txt_getcode` untouched. On register I only reject an empty `edt_strcode`, reusing the "短信验证码错误或不能为空" toast, and pass `edt_strcode` to `userReg`. I considered keeping the local compare and just hiding the text view. But the code would still travel to the client and the server would still never see the typed value. That fixes the look of the problem and leaves the real problem in place. A wrong code now comes back from the server as a failed registration, so I'll depend on its message for that.

For the stuck dialog: several background threads parse JSON and only `printStackTrace` inside their JSONException catch blocks. That applies to at least the register path and two other requests. A reply like `{"state":1,"msg":"注册成功"}` with no userid throws there, and nothing ever closes `dialog`. Case 4 already calls `myapp.close(dialog)`. I'll make every one of those catches send message 4, and have case 4 also toast `R.string.no_network`. That reuses an existing path rather than adding a new message. The catch-all wording is a little broad for a malformed reply, but it's better than a dialog that never closes. I should check whether case 4 is already sent from other failure paths, since it will now show a toast there as well.

Edge cases: `edt_strcode` comes from `getText().toString().trim()`, so it is never null. The old null check was useless, and checking for the empty string is the meaningful test. Whitespace-only input becomes empty and is rejected.

The existing registration test reads the code from `txt_getcode`, so it has to change. It should wait for the success toast, assert `txt_getcode` stays INVISIBLE, type a wrong code and expect the server's "注册失败验证码错误". Then it types the code the server stored and expects `New_MainActivity`. A second test should point the app at a server that answers without a userid. It should expect the no_network toast and the latest dialog no longer showing.